Every paging repository has to cast mService to ApiInterface before it can call an endpoint. That applies to company questions, liked lists, company messages, resume lists, published jobs and education entries. The cast is noise, it is repeated at every call site, and it only fails at runtime. Repositories should be able to call the API service directly, with the type checked at compile time.

Right now BasePageRepository exposes mService with a type that does not carry the API methods, probably a generic or base service type. So each subclass, and each anonymous repository inside a fragment or activity, writes `(mService as ApiInterface)` inside `repos { }`. In JobQuestionActivity's pageInit that looks like `(mService as ApiInterface).getCompanyQuestions()` inside runBlocking. The cast would throw at runtime if the service were ever something else, and five of the six files have to import ApiInterface just for it.

I'd rather declare the service as ApiInterface once, in the base repository or in whatever provides mService, than add a helper that hides the cast. The base type still needs a look to confirm it can expose ApiInterface without breaking other users. After that I drop the casts and the now-unused imports in every repository, including the getMService() call in EducationListFragment, and check that the remaining callers still compile. Behaviour stays the same, so a build plus one paging load per screen is enough to verify it.